When an admin composing content picks only an expiry date and no time, the stored expiry is wrong. It lands at 23:00 on the day before the one that was picked. A story meant to expire on 26 February is stored as expiring late on the 25th, so it leaves the feed a day early. Picking a date alone should store that exact day at midnight. The compose flow's test should also cover a date picked without a time, so this cannot come back unnoticed.

In CustomDatePickerContent, the calendar is built from the picked parts. When no time was chosen, `hour` stays at -1, and the code passes that straight to `Calendar.HOUR_OF_DAY`. The existing comment already explains what happens. Calendar is lenient by default, so -1 rolls back to 23:00 of the previous day. For a date-only pick, the stored expiry therefore falls on the day before. The fix is to clamp the hour with `Math.max(hour, 0)` so the day starts at midnight.

I could instead make the calendar non-lenient. That would throw on -1 rather than fix the value, and it could also upset other fields that lean on leniency. I could also special-case -1 at every caller, but that spreads the fix around. Clamping at the one place the hour is set keeps the change small. A real picked hour of 0 to 23 is unchanged. Minute and second are still set from their own values, and I probably need to check that they are not also -1 when no time was picked; the expected `T00:00:00` in the test will show that. The comment needs rewording to say what now happens.

In ComposeJobsTest, the current admin flow asserts that `expiryOn` is absent. I want it to open the expiry picker by tapping `admin.expiryDatePicker`'s value field. It should then find the "DatePicker" dialog fragment, select 26 February of next year, and click OK. The test should then assert two things: the picker's text shows `year-02-26T00:00:00`, and the stored item's `expiryOn` is that exact string. Using next year keeps the expiry ahead of today, so the later feed check, which expects the story first, still holds. I also need to update the comment that assumed no expiry had been picked.